The settings dialog cannot be used. Its screen relies on building blocks that do not exist yet: section headings, filled section cards, titled rows, and a drop-down for choosing one option from a list. The heading above the board options also reads "Close" instead of the board-settings title. I want the dialog to show each section under its proper heading. Each row should have its title followed by its control, and a list option should show the current choice and open a list on tap. Every change should be saved and shown again the next time the app starts.

Today this factory object only holds a couple of small static helpers such as linkVerticalAnchor. The settings content builder, SettingContainerContent, already calls IconFactory.showTitleText and IconFactory.showFilledContainer, and its rows expect titled-row and drop-down helpers. None of those exist here, so the settings screen has nothing to render with. I am adding them as @JvmStatic members so the Java callers reach them directly with the composer and a changed flag, as they already do. While in that builder, I also need to fix the third heading: it reads closeKey where it should read boardSettingKey.

I am keeping the helpers small and building them on the shared Element, Emit and Material helpers. The alternative would be a hand-written composable per row, and that would multiply the opaque O.J1_2.b text call everywhere. A single private text helper wraps that call. It takes a string, a modifier, a colour and an optional style, and it computes the defaults mask: the base is 0xFFF8, plus 4 when the colour is 0, plus 0x10000 when there is no style, so the omitted arguments fall back to their defaults. showTitleText uses that helper with the theme's h typography, the scheme's first colour and padding of 4, 12, 4, 4. showFilledContainer makes the given modifier full width, falling back to the empty modifier when it is null, adds vertical padding of 4 and puts the content on a Material card.

The two titled-row variants differ only in the modifier handed to the control, so they share one private titledRow. That function lays out a full-width row padded 16, 2, 16, 2. The title takes weight 1, and then the content lambda is invoked on the row scope with the control's modifier. For a switch the modifier is plain. For the list variant the control also gets weight 1 plus a start padding of 8, so the drop-down takes as much of the row as the title does.

showStringArrayDropdown needs an "expanded" flag that survives recomposition. I remember a mutableStateOf(false) through the composer's group, read and update calls, and store it only when the slot is still empty. Inside a box, a button shows the selected option followed by " ▾". Tapping it sets expanded, and the dropdown menu lists every item. Choosing one collapses the menu and calls onSelect with its index, and dismissing the menu only collapses it.

One edge case matters here: a selected value of -1, or any index out of range. getOrElse handles it by showing an empty label rather than throwing. The changed parameters are accepted to match the callers' signatures, but nothing here uses them.

The test should act as a user would. It opens the Setting destination and picks a new option in each list by tapping the "current ▾" label, then waits until the new "option ▾" label appears. It turns off each switch (Assistant, Sound, Music, Rotate) and closes the dialog, which should make the Rotate row disappear. It then starts a fresh Activity and checks that every choice shows again and is used in the next game. Along the way, that run also checks that the arrow label, the row layout with the switch as the last child, and the close button all work.